When an app update download drops partway through, the user gets a "下载出错" toast, but the ongoing download progress notification stays in the shade. It is flagged so it cannot be swiped away, so the user is left with a stuck notification. After a failed download, that progress notification should be removed.

In CheckUpdateViewModel the download callback handles success by going on to checkPermission, but onDownloadError is empty. The comment I'm adding notes that downloadFile has already toasted the error, so the user hears about it. Nothing removes the progress notification with id 1, though. The existing test shows sendNotification sets FLAG_NO_CLEAR while progress is below completion, so after a failure the user has no way to dismiss it. The fix is to call mNotificationManager?.cancel(1) in onDownloadError. I'm choosing to cancel rather than post a final "failed" notification because the toast already reports the error. The safe call handles the case where the manager was never set.

For the test, I publish a CheckSoftModel whose URL points to the mock server, run checkUpdate, and confirm the dialog. I enqueue four responses that disconnect during the body, since the client probably retries or makes several requests. Then I wait for a toast starting with "下载出错" and assert that the notification manager no longer holds notification 1.